The match header no longer builds against the player info model, whose accessors now use names like full name, first name, last name, jersey and image source. The header should keep showing the player's texts and picture as before, using the model's current accessors.

Today, when the info bits in 0x6 are dirty, the header binding reads getRole, getName, getNumber and getTitle from info into four text locals. It reads getImage for the icon whenever the header or info changes. The player model probably exposes getFullName, getFirstName, getLastName, getJersey and getImageSource now, so these calls stop resolving. I'll point each local at its new accessor: role takes the full name, name the first name, number the jersey, title the last name, and the image takes the image source.

I am not adding a compatibility layer on the model. Other bindings, such as the second goalie subtitle and the lineup's referee state, probably move to the renamed getters as well. I keep the null guards and dirty-flag gating as they are. I still need to check that the jersey and image source return types match what the setters below expect. A test should bind a populated info and a null one, and check each view's text and icon.